The edit-family-member test starts the edit screen from an intent it assembles by hand. It sets the profile, independent, from_insurance, ktp_disclaimer and dependant_change_by_doctor extras itself, copying what it believes the family list sends. If the real route from Home to the edit screen breaks, or starts passing different extras, the test still passes. The test should instead reach the edit screen the way a user does: from Home's Member entry, through the member's card in the family list, then the PIN. It should then confirm that the member's profile arrived and that the saved change reaches the server.

Today the test signs in through setUp, creates one dependant (Budi Santoso) on the test server through SponsorClient.DependentClient, and builds an Intent for YdEditDependantActivity by hand. It puts in the profile taken from dependants().single() along with four boolean extras, then runs it with Robolectric.buildActivity. The rest of the test edits the last name and height, taps save, and checks what the server received. The problem is the hand-made intent. It only matches the launcher's contract because the test's comment says so, so a change in EditDependantLauncher or in how the family list wires up the card click would go unnoticed.

I want the intent to come from the app. MainScreen.openFromHome can take me from Home's "Member" entry to YdSponsorActivity. The other sponsor tests are moving to it too, and I pass an empty e-mail because setUp has already signed in. From there I find the single YdDependantSponsorFragment and its recyclerViewDependent. I click the first member card's view_info through LayoutViewDependantBinding. The PIN dialog then appears under the tag "YdPinDialog" in the fragment's child manager, and I type "1234" into its etPin. That should make the launcher start the edit screen. I pick up that intent with shadowOf(family).nextStartedActivity and give it to buildActivity. Pressing the PIN keys one by one would be closer to a user, but setting the text on the PIN field is enough to trigger the check and matches how the rest of this test drives views directly.

The timing needs care. The family list loads from the server, so the first view holder may not exist yet. I wait until members.dependentList is non-empty and position 0 has a view_info view. That matters because in the add-member test position 0 is the add row, which has no view_info, so an empty list would otherwise match the wrong kind of row. The started activity probably appears only after the PIN is checked, so I wait on nextStartedActivity as well rather than reading it once. The Intent import is no longer needed. I use the fully qualified android.content.Intent for the nullable variable, and I add imports for R, the binding, MainScreen and shadowOf.

Since I no longer set the extras myself, the test should check that the right member arrived. I assert that the profile extra's firstName is "Budi". Without that, the test could pass with some other profile and would only fail later, at the server comparison, in a way that is harder to read. The existing checks of the saved body stay as they are. They still pin the edited last name "Pratama" and height "125" reaching the server. The class comment should now describe the path from Home's Member through the card and the PIN.

One open point is the PIN value. "1234" is accepted only if the test server or account setup treats it as valid. That still needs a look, though the waitFor on the started activity would fail loudly if the PIN were rejected.